Several Robolectric test classes each carry their own copy of the same server queries: reading a room-1 table from SendTavoli, fetching the order the stub server keeps for a table through an ImpegnaBloccaTavolo lock, and dropping the course-header lines from that order. The copies drift apart: some parse raw JSON by field name, others deserialize through Gson. The order-jobs tests should use one shared way of asking the stub server about tables and kept orders, so every test reads the server state the same way and a format change only needs fixing once.

In this test class, kept() sends ImpegnaBloccaTavolo for table 1_3 with UID "check" and deserializes the reply into Rec_ResponseImpegnaBlocca with a fresh Gson. printed() filters out lines whose codArticolo starts with "===" and pairs deskArticolo with isPrinted. table() parses SendTavoli for room 1 by hand and picks the row by IdTable. The kitchen and article-choice tests do near-identical things with raw JsonParser, and one of them locks with UID "waiter" rather than "check".

I'm moving these helpers into TestHost, which the tests already share. There they become a table lookup, a typed kept-order fetch and a kept-lines helper that applies the header filter. The typed bean is the better common ground: the raw field names ("CodArticolo", "IsPreparato", "idAbbina") stay inside the bean mapping instead of being scattered across tests. In this file kept() and printed() collapse onto those helpers. That also lets me drop the Gson and Rec_ResponseImpegnaBlocca imports. The assertion on deskCliente calls the shared kept fetch directly.

One edge case is the lock UID. The shared helper always uses "check". The kitchen test switching from "waiter" probably doesn't matter if the stub ignores who asks, but that still needs a look. The null handling must stay the same. An absent codArticolo still counts as a real line, because `!= true` keeps it. The !! on listComande still fails loudly when the server has no order. No new tests are needed. The existing assertions on printed marks, table state and the kept customer name should pass unchanged, and that shows the refactor keeps the same behaviour.